The contacts screen that matches phone contacts against the server has naming that makes it harder to read. The list that holds contact photos is misspelled as a "phonto" list, so it doesn't match its sibling name and number lists. In the code that parses the server response, the three JSON arrays (followed friends, existing users and non-existing contacts) are called array, array2 and array3, which hides which bucket each loop handles. Please rename these so the names say what they hold. Behaviour should stay exactly the same.

The activity keeps three parallel lists while reading the phone cursor: mContactsName, mContactsNumber and a photo list named mContactsPhonto. The doc comment says they stay index-aligned, one entry per accepted phone row. The misspelling stands out next to the other two and makes the field easy to mistype or miss when searching. Later, the response parser reads "friend_user_array", "exist_user_array" and "non_exist_user_array" into locals named array, array2 and array3. Each feeds a loop that builds FriendModel objects. The first sets i_follow_him to "true", the second to "false", and the third prefixes the user name with a localized contact label and stores the mobile number. The numbered names force a reader to scroll back to the getJSONArray key to learn which bucket a loop handles.

I am only renaming. The field becomes mContactsPhoto. The locals become friendUserArray, existUserArray and nonExistUserArray, mirroring their JSON keys in camelCase. I could go further and extract a helper for the first two loops, which look nearly identical apart from the follow flag. I am leaving that out, because it would change structure in code I am only tidying, and I would need to confirm the loops really match field for field first. The inner object1 name and the existing indentation quirks also stay as they are, to keep the change narrow.

The field is private, so any references must be within this class. The add call in the cursor loop is one of them. I still need to search the rest of the class for other reads of mContactsPhonto, probably where the photos are handed to an adapter, and rename those too, or the build breaks. The JSON key strings do not change, so the parsing contract with the server is unaffected. The locals are scoped to the try block, so their new names cannot clash with anything outside it.

A test would not find anything new, since behaviour is meant to be identical. The useful checks are that the class compiles and that, for a sample response with all three arrays, myList comes out in the same order with the same i_follow_him values and name prefixes. The photo list should still line up index for index with the name and number lists.